The config server's last answer is only kept in the cache that clearing wipes, so after a clear the app serves plain defaults. It should be kept as a file in the app's files folder, next to the experiment responses, and reloaded on the next start, even offline.

Today this class writes experiment responses under an etag-based file name and can delete them by etag, but it cannot read one back. The config manager keeps the server's answer through storeServerConfig, in the shared-preferences cache, and that same method is also how callers keep values per namespace. I want the fetched answer to go through storeExpResponse under a fixed etag, "server", and setup to load it from there. For that, this class needs a synchronized read by etag built on the existing read helper, matching the store and delete methods. It should return null when nothing is stored under that etag, because on a first start no answer exists yet. I still need to check that read gives null for a missing file rather than throwing.

The config manager then holds the answer in its own field and refreshes the preference values under its lock. storeServerConfig goes back to keeping namespace values only, and clearCache stops dropping the server answer. The class comment should say the server's last answer lives under "server". A test should fetch, clear the cache, stop the server and run setup again: setup should report an IO error while the server's values still win over the defaults. The opt-in test should take its assigned variant from a real server instead of calling storeServerConfig.